Party room code reaches the current party session through classes that share one name but live in different packages. Depending on the file, the welcome message, playlist add/remove, gift-combo tracking, music-player clicks and room-tool menus each import a different one. The name is ambiguous, and it is hard to tell whether every screen reads the same session, timer, room id and preferences. All of these call sites should go through one clearly named chat-side manager. Behaviour must not change, including what happens when there is no session or room.

In this click listener, the welcome branch hides the welcome view and records the party id from `PartyManager.getInstance().session?.room?.id ?: ""`. When `userInfo` is present, it sends an "@(name:…,id:…) Welcome~" chat message through the session. Branch 4 toggles a track in `session?.timer?.playList`. If `contains` returns exactly true, it calls `removeFromPlayList`. Otherwise it calls `addToPlayList`, and only if that returns true does it show a toast and track the add with the same party-id fallback. Everything goes through the `PartyManager` imported from `app.party`. Other files import `party.PartyManager` or `partycore.PartyManager` instead. So the same simple name points at different classes, and a reader cannot tell which session a given click actually touches.

I want every caller to name the chat-side manager in `app.party` explicitly, under a distinct name. Aliasing the imports file by file would leave several classes with the same name around and keep the confusion. I keep only the class reference different. All the safe calls, the `== true` checks and the `?: ""` fallbacks stay as they are. That way the null-session paths behave exactly as they do now. With no session, the welcome click still hides the view and fires the event but sends nothing. Branch 4 still falls into the add path and does nothing there.

The new target has to offer everything callers use: `getInstance()`, `session` with `room`, `timer`, `musicPlayer`, `getMicStatus` and `createChatMessage`, plus `prefs` for the audio-effect toggle. Every file that imports any of the old variants needs its import and call sites switched, including the gift-combo controller, the envelope and chat click dispatchers, and the party menu code. One of those files still imports `partycore.PartySession`, while another uses `app.party.PartySession`. I probably need to check that the session type returned by the new manager matches what each file expects.

Tests should pin down three things. First, the welcome click with a null `userInfo` only hides the view and tracks the event. Second, the playlist toggle with no session or timer shows no toast and sends no tracking. Third, the party id is reported as an empty string when there is no room. A successful add should still toast and track, and a successful remove should not be tracked.